When the receipt-address chooser reloads its address list after its adapter already exists, the screen keeps showing the old rows. For example, an address added or edited elsewhere stays invisible until the screen is reopened. The list should show the fresh addresses right away.

In ChoiceReceiptAddressActivity, the load callback stores the server result in addressListDate. If it is non-empty and addressAdapter is still null, it builds a new ChoiceAddressAdapter. If the adapter already exists, it only swaps the addressList reference. The adapter reads addressList on every call, so its count and rows would be right if the ListView asked for them again. But nothing tells the ListView that the data changed. The view keeps its old child views and its cached count until some unrelated layout pass happens, so a reload appears to do nothing.

The fix is to call notifyDataSetChanged on the existing adapter right after reassigning the list, and to reword the comment to match. Rebuilding the adapter each time would also work, but it throws away scroll position and is wasteful, because the adapter already reads the shared field. The empty-list branch and the addressNumber count stay as they are. A test should open the chooser, change the backend's addresses, trigger a reload, and check that the row count and the row text update.